Revocation list entries are sent with the wrong key index. For an entry like "A0009201", the key index should be 0x92, the byte right after the RID. Today it is read from a misaligned offset, so terminals get incorrect revocation data. I want this fixed and pinned by a test.

sendAddRecovationListEntry reads the entry as hex at fixed offsets. Characters 0-3 are the RID and characters 6-7 are the revocation bytes, but the key index is decoded from substring(5) onward. That starts one character late, in the middle of the key index byte, and runs to the end of the string. The fix is to take exactly characters 4-5 for the key index, so the three fields sit next to each other and don't overlap. I'm not changing how entries shorter than 8 characters are handled. I'll correct the comment to match.

The test builds a CT profile with a "Revocation List" node holding "A0009201" and runs addRevocationEntries. It checks the recorded addEMVRevocationListEntry arguments: RID "A000", key index byte 0x92, and revocation bytes "01". Using 92 rather than a value whose digits repeat means a misaligned read can't pass by accident.